The null guards in the click listener call `i0.c.g("offlineBox")` and `i0.c.g("webView")`, and it is unclear what that helper does. These checks should say plainly that they report access to an uninitialized property. Readers need to see what happens when `errorView` or `webView` is missing.

For the retry action, the listener casts the context to `MainActivity` and reads `errorView` and then `webView`. If either is null, it calls `i0.c.g` with the property name and then `throw null`. Otherwise it hides the error view with `setVisibility(8)` and loads the dashboard URL. The helper name gives no hint of what it does. The other call sites that move to Kotlin's `Intrinsics` pair `i0.c.g` with the property-name argument each time, so I take it to be the uninitialized-property check. I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same strings.

Control flow stays the same, and `throw null` stays after each call. The message strings stay the same too, including "offlineBox" for the `errorView` field. I'll leave that mismatch alone, because the same label is used elsewhere. The swipe-refresh listener, `MainActivity` and the prayer location saver get the same rename, and any leftover `i0.c` calls in other files still need a look. A test should confirm that a null `webView` raises `UninitializedPropertyAccessException` naming "webView" and that no URL is loaded.